RecyclerItemClickListener calls a method named MediaMetadataCompat on the RecyclerView to find the position of the touched child. RecyclerView has no such method, so this does not compile. Taps should again report the item's adapter position to onItemLongPress.

In RecyclerItemClickListener, onInterceptTouchEvent finds the child under the touch. When the gesture detector accepts the event, it passes that child and rv.MediaMetadataCompat(child) to onItemLongPress. The gesture listener's long-press branch makes the same call and then discards the result. That name is unclear here, and it is not a RecyclerView method, so the class cannot build. The call is meant to map a child view to its adapter position. getChildAdapterPosition does exactly that, so I use it in both places and in the comment that describes the call. I choose it over getChildLayoutPosition because callers index into the adapter's data. One edge case: it can return NO_POSITION while an item is being removed or the adapter is changing, so listeners may need to check for that.

RecyclerTouchListener and GridSpacingItemDecoration make the same bad call, and they get the same fix. Other files probably do too, so I should search the whole project for the name. I leave the rest alone. onItemClick is still never called from this class, and returning false keeps scrolling working. A test should tap a child and check that onItemLongPress receives that child and its adapter position.